The plan list's item-child click handler depends on an unclear in-house `ItemChildClickListener` interface whose callback receives only the view and position. It also reads items through an adapter method called `y`, whose name says nothing. Other list listeners are moving to the standard BaseQuickAdapter listener interfaces and readable adapter calls. This handler should do the same, so it can be registered on the adapter directly and read clearly. Tapping the checkbox and the other plan-item controls must behave exactly as it does now.

Right now `PlanItemClickListener` implements `ConfirmListener`, `RefreshListener` and an `ItemChildClickListener` from a `listener` package. Its `onItemChildClick(View, int)` fetches the `AgencyPlanBean` through `planAdapter.y(position)` and then branches on `view.getId()`. When the id is `R.id.cb`, the fragment's `agencyStatus` decides what happens, and status 0 blocks toggling. The interface and the `y` accessor are opaque, and the `y` call sits in the same code as readable calls like `getId`. The client filter and message listeners are being switched to `OnItemClickListener` with `getItem` and `notifyDataSetChanged`. This class should match them and implement BaseQuickAdapter's `OnItemChildClickListener`, which has the signature `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`.

I keep reading the item from `fragment.planAdapter` and don't use the adapter parameter. That keeps the lookup identical, and it avoids a cast from the wildcard adapter. The branch logic stays as it is. The place where the listener is registered on `planAdapter` probably has to move to the library's child-click setter. It needs a look, along with whether the child view ids are registered so taps still arrive. The old `ItemChildClickListener` import goes, and that interface may be left with no users. A test should check that a tap on `cb` with `agencyStatus` 0 does not toggle, and that other statuses still switch the plan for the item at that position.